In the timetable adapters, the local variables that hold a period's start and end times have misleading names. In the dashboard adapter they are called startDate and endDate, and in the timetable adapter the bracket-stripped period string is called date. None of these values is a date. The names should say what the values are, so that readers don't mistake time-of-day strings for dates. Behaviour must not change.

In DashbardtimetableAdapter's bind method, the period string such as "10:00_10:45" is split on "_". Each half goes through Sampledateforamt.Timeformatintoampm and is stored in startDate and endDate. Those values then feed the "Break X - Y" text on txtTimeTimings1 and the "X - Y" text on txtTimeTimings. They are times formatted into AM/PM, not dates, so the names mislead anyone reading the break-versus-class branch. I'll rename them to startTime and endTime and update the two setText calls that use them. TimeTableAdapter has the same problem: the string left after stripping "[" and "]" is called date, so I'll rename it to timePeriod to match the dashboard adapter's naming. That touches its declaration, the bracket replacements and the two split("_") calls. The existing StartTime and EndTime there already describe their values, so I'll leave them alone and not widen the change.

This is a pure rename. The split logic, the exact case-sensitive "BREAK" check, the period number (position + 1) and the Timeformatintoampm calls all stay as they are. I'm deliberately not fixing the uncaught exception on a value without "_" or the shared break/class numbering. Those would be behaviour changes and belong in a separate change. A test would only need to pin down that the rendered strings are unchanged: for "[10:00_10:45]", the break row shows "Break " plus the two converted times joined by " - ", and a class row shows the same time range.